Objects and groups can be put into the world two ways: calling spawn() or calling addToWorld(). spawn() only forwards to addToWorld(), so the second name adds nothing and makes readers wonder whether they differ. There should be one way to do it, used everywhere, including the AA balance test mission.

Today GameObject.spawn() and SpawnedGroup.spawn() each just call addToWorld(), and GameObject.addToWorld() ends by adding itself to Engine.world. Call sites use both names, which suggests spawn() does extra work when it does not. In the AA balance test, the battery group and aaShip are both placed with spawn(). I'm keeping addToWorld() and dropping spawn(), because addToWorld() is what actually does the work and already says exactly what happens. Deleting the two wrappers outright, with no deprecated alias, means the compiler flags every caller that's left.

Behaviour should not change, since each call resolves to the same method it reached before. The order stays as it was. In this test the battery goes in before aaTarget is read, and aaShip is positioned before it is added and gets its RangeGuard after. Every mission and test that still calls spawn() needs the same rename, subclasses included. Any subclass that overrides spawn() needs a look, because it would lose its hook. No new test is needed. The existing mission and naval tests should still compile and pass.